The generated-style binding class for the update-work-status card does not fit the androidx data binding contract. Its lifecycle methods have short, unclear names instead of the ones ViewDataBinding declares. The abstract field-change hook is not implemented. Text goes through a project-local adapter rather than the standard TextView adapter. As a result the class probably does not build against androidx, or its overrides are never called. I want the card to bind its icon, progress and status text through the standard lifecycle, matching the sibling binding classes being fixed the same way.

Right now UpdateWorkStatusBinding, a StatusIconBinding, marks itself dirty in its constructor by calling b0(). Its apply pass is V(), its pending check is Z(), and its setters call M() and then e0(). The flag values make sense on their own terms. b0 overwrites mDirtyFlags with 8 as the full-rebind bit, and the setters OR in 0x1, 0x2 and 0x4. V copies the flags, then sets icon visibility and, when the message bit is dirty, calls TextViewBindings.setText from app.adapters. The trouble is that none of these names are what androidx.databinding.ViewDataBinding defines. So the @Override annotations do not line up with executeBindings, hasPendingBindings, invalidateAll, requestRebind and notifyChange. onFieldChange, which is abstract there, has no implementation at all.

The fix is to rename to the framework names rather than add adapter shims or keep both spellings. Keeping the odd names next to the real ones would leave two entry points, and the framework would only ever call one of them. The constructor's initial call becomes invalidateAll. Every setter goes through notifyChange and then requestRebind, which keeps the existing order. The dirty bits and their meanings stay exactly as they are.

This binding observes no observable fields, so onFieldChange can simply return false. For text I'm switching to androidx's TextViewBindingAdapter.setText, which the sibling bindings also use now. Its behaviour when the text is unchanged probably differs a little from the local helper, which I should check. Whether app.adapters.TextViewBindings is still used anywhere else needs a look before I think about removing it. The same rename is happening in FormItemBinding2, WorkStatusBinding and InspectionPhotosBinding, and probably in StatusIconBinding and other classes I haven't opened yet. Everything has to move together so the base classes and subclasses agree.

A test should inflate the card and set a message, then call executePendingBindings and check that statusText shows it. It should check that hasPendingBindings is true right after invalidateAll and false after executing. Toggling the progress or visibility variable should update icon visibility. Setting an unknown variable id through setVariable should return false.